The sign-in info callback for chat-room messages uses helper and callback types with unclear, meaningless names: a one-letter string check and two cryptic HTTP call and response types. This makes the handler hard to read and review, and it does not match the standard HTTP client and string-utility types used elsewhere in the app. Rewrite the callback's signatures and its message check in terms of those standard, readable types. Behaviour must not change: the loading dialog, the network-error toast and the HTML tip dialog should work exactly as they do now.

Today `SignInCallback` extends `ApiCallback<ChatsServiceBackend.GetSignInInfoRes>`. Its `onFailure` and `onResponse` take `b_2` and `l_2` parameters. The tip dialog depends on `!u.a(response.a().message)`. From how it is used, `u.a` is probably a null-or-empty check: the dialog shows only when the server message has text. The names tell a reader nothing, so I am moving this file onto the Retrofit `Call` and `Response` types and Guava's `Strings.isNullOrEmpty`. This matches the score-exchange, room-search and withdraw screens, which are getting the same treatment.

I am keeping the change narrow. The method bodies still call `response.e()` and `response.a()`. For those calls to compile, the `Response` type the overrides now take must still offer them, so that needs a look. I also need to confirm that `ApiCallback` declares its abstract methods with `Call` and `Response`. If it does not, these overrides stop overriding and the callback goes silent. The room-search screen overrides a method named `a` on `ApiCallback` while this file overrides `onFailure`, so the base class's method set is worth checking too.

The edge case is the message check. `isNullOrEmpty` has to treat null and "" as "no dialog" and any other text, including whitespace, as "show dialog". That is exactly the behaviour to keep. A test should cover four cases. A null message and an empty message show no dialog. A non-empty message shows the HTML dialog with the "知道了" button. On failure, `loading.g()` runs before the "网络异常，请稍后再试" toast.